When the one-off location fetch fails during scheduled startup, the exception tears down the sibling periodic loops, such as config pulling and server sync. A location failure should only be logged, with the other scheduled work still running. The config loop's fetch call also needs to resolve cleanly.

In startTask, the location fetch is launched in the same scope as the two periodic loops, one of which is PeriodicServerSync. LocationFetcher().run() runs once with no retry, and its own comment says an exception there cancels the siblings. That is too costly for a fetch that is allowed to fail. I could move it to a separate scope or rely on a handler like CoroutineErrorHandler, but a handler probably wouldn't stop the parent cancelling its other children. Wrapping the call in runCatching and logging with Timber.e keeps the failure local and visible. It also leaves the single-shot, no-retry behaviour as it is. One catch is that runCatching also swallows CancellationException, but that is harmless here because the coroutine ends right after. The comment should change to match.

The config loop calls FetchGlobalConfig(), but the function is fetchGlobalConfig, so the call needs fixing alongside the move of the neighbouring files to Timber. A test should show that a throwing location fetch leaves both loops active.